Loading a video whose MediaStore resolution column is null, or which holds a value without an "x" separator, crashes the media item setup. Malformed or missing resolution data should simply leave the aspect ratio at its default instead of bringing the app down.

Right now the VideoPhoto constructor reads MediaStore.Video.Media.RESOLUTION whenever the column exists. It calls split("x") on the string straight away and indexes wh[0] and wh[1]. Only NumberFormatException is caught. So there are two crash paths. A null resolution, which a cursor can return, throws a NullPointerException. A string with no "x", such as an empty value, yields a one-element array, and reading wh[1] throws ArrayIndexOutOfBoundsException. Neither exception is caught.

I could widen the catch to RuntimeException. That would also hide real bugs, though, so I'd rather guard explicitly. I'll treat a null res as an empty array and only parse when wh has at least two parts. Non-numeric parts still go through the existing NumberFormatException handler. In every bad case aspectRatio keeps whatever value it had before. A zero width still divides as doubles and gives infinity, not an exception; that stays as it is.

Tests should cover a null resolution, "", "1920" and "axb", all of which should construct without throwing. They should also check that "1920x1080" gives 1080/1920.